The find care screen no longer builds against the current shared libraries. Several things it depends on have changed their shape: the MyChart library, the network utility, the fragment coordinator, the action bar state, the login launcher base class and the back-press handler contract. The filter info view's layout has changed too. The screen should compile again and behave exactly as it does today. That means the same login and patient-selection flow, the same video visit entry point, reloading on reconnect, the same back handling in urgent-care mode, the same menu, and the screen name "locations".

Today the fragment talks to its collaborators in the style of an older API. It reads hasMultiplePatients on the MyChart library as a property. It observes networkUtil.connectivityLiveData. It reads isLocationTurnedOn from saved state and sets actionBarState.menuRes. It reaches the current fragment through fragmentCoordinator.currentFragment. It overrides onBack, a getSimpleClassName returning String?, and an isLoginEnabled() function. It also wires mViewModel.onLoginRequired to launchLogin. All of these have moved on. MyChart and the network utility now expose functions, and the action bar state calls its menu field menu. The saved state flag is locationTurnedOn. The back handler contract is onBackPressed. The base class has a non-null screen name and an isLoginEnabled property. The login entry point on the base is showLoginFragment. Other parts of this module are being brought in line the same way. The view model becomes an AndroidViewModel, and the reason-for-visit presenter moves to property-style setters on PreScheduleDialog. So this file is one piece of the same alignment.

The fix is to follow each new signature rather than add adapters. Wrapping the new APIs behind shims that mimic the old names would keep this file untouched. But it would leave two vocabularies in the module while everything around it is already migrating. Each change here is a rename, a property/function flip or a tightened return type. The logic inside each block stays as it is.

A few spots need care so behaviour doesn't drift. In the back handler, the body stays as is. It closes the list and consumes the event when the list is showing. Otherwise it returns false. In urgent-care mode it first pops the current fragment's child back stack and clears myChartLibrary.patientSelected. Only the override name and the getCurrentFragment() accessor change.

isLoginEnabled is still a pure pass-through to the superclass, now as an overridden property getter. getSimpleClassName still returns "locations", with the nullable return type tightened to match the base. onLoginRequired is typed () -> Unit, so showLoginFragment has to be usable as a no-argument reference. I should confirm it has no required parameters. The comment near that line says configure replaces the property's sign-in handler, and that ordering stays.

The video visit click listener moves from filterInfoView.videoVisitButton to filterInfoView.badgeView. The filter info layout's binding now exposes that view under the new name. I still need to check that badgeView is really the tappable control users expect, not just a decorative badge. Otherwise the entry point would silently stop responding. The listener body is unchanged: it does nothing unless videoVisitEnabled is set, shows the eligibility dialog in urgent-care mode, and otherwise goes straight to the telehealth screen. I also need to look at the remaining callers of these renamed members elsewhere in the module, since other files are changing alongside.

Tests should pin down the behaviour that the renames could quietly break. After a non-cancelled login with multiple patients, SelectPatientFragment is pushed. With a single patient, test results open. A connectivity change to available triggers reloadLocations. Back returns false outside the list, and in urgent-care mode it clears patientSelected. The filter menu is set in both urgent-care and normal configuration. Tapping the video visit control is a no-op when video visits are disabled. The screen name reported is "locations".